The static inject helpers in ShopOnlineHubInjector are typed against ApplicationComponent and write to fields called benefitRepository, companyRepository and cashbackTextFormatter. The presenter these dependencies are meant for is ShopOnlineHomePresenter, whose fields are benefitDataManager, companyDataManager and cashbackFormatter. As it stands, the injector cannot be used to fill the presenter's dependencies, and the generated component code that calls it probably does not line up. Each helper should accept the shop-online home presenter and set the matching field on it, so the presenter gets its analytics tracker, repositories, formatter, routers and preferences provider.

Right now every method in ShopOnlineHubInjector takes an ApplicationComponent as its target and writes a field named after the parameter's type. Those are analyticsEventTracker, benefitRepository, companyRepository, cashbackTextFormatter, perksRouter, sharedPreferencesProvider, shopOnlineRouter, termsAndConditionsRouter and uriRouter. The dependencies belong to the shop online home screen, though, not to the application-wide component. The presenter also names three of them differently: benefitDataManager, companyDataManager and cashbackFormatter. So the helpers point at the wrong type, and three of their assignments point at the wrong field names.

I want the change to stay small and in the same shape. Every method keeps its static final form, its name and its second parameter. Only the first parameter's type becomes ShopOnlineHomePresenter. The benefit, company and cashback assignments move to the presenter's field names. The other six assignments keep their field names, since the presenter probably exposes fields with those same names. I have to confirm that in ShopOnlineHomePresenter, because a wrong guess fails compilation. Another option is to rename the presenter's fields to match the injector. I'd rather not, since other code in the presenter probably uses the current names.

The component class that wires things up needs to import app.retailer.ShopOnlineHubInjector and call these helpers with the presenter instance. The shop online presenter's handleAction then has to route to a visit method that uses them. Any existing callers that still pass an ApplicationComponent will stop compiling. I need to find those and either move them over or delete them. The fields on the presenter also have to be assignable from this class, so they must be public or in the same package. That needs a check too.

For tests, I want a simple unit test. It builds a ShopOnlineHomePresenter, calls each inject method with a mock, and checks that the expected field holds that exact instance. It needs to cover all three renamed mappings: benefitRepository to benefitDataManager, companyRepository to companyDataManager, and cashbackTextFormatter to cashbackFormatter. A compile of the component code is also worth running, to catch any leftover ApplicationComponent callers.